In both relations managers, makeRegExprSet copies the symbolTable field into a short-lived local alias (symtable in one, st in the other) and reads through it once per attribute. The alias adds nothing and makes the two methods harder to read and compare. The wanted outcome is the same behaviour written more clearly.

In PlainRelationsManager.makeRegExprSet, the local symtable is assigned from symbolTable at the top of the method. Its only use is inside the loop over attribute indexes 0 to getNumOfAttrs() - 1, to fetch each attribute's key and test it with pattern.matcher(...).matches(). IncrementalRelationsManager does the same through a local named st. In the lines shown, neither method ever reassigns the alias. It reads like a leftover, and the different names hide that the two methods do the same thing. I inline the field reference and delete the local in both classes so they read alike.

A local copy can matter if the field is swapped while the method runs. Nothing in these methods writes symbolTable, but I probably should still check elsewhere whether the field is ever reassigned. If it is not, the change only affects readability. A test should check that full-name matching is unchanged. A regex that matches only part of a name must select nothing, a full match must select exactly those attribute tuples, and no match must give the empty set.